On the home screen, the all-sizes sheet only works the first time it is opened. If I pick a size, come back and open the sheet again, its size tabs can come up without their lists, so there is nothing to pick. Every opening of the sheet should show all five tabs, each listing its sizes, and searching (for example "二寸") should still lead to the spec page for that size. This is a main way into the app, so it has to hold up no matter how many times the sheet is opened.

Right now the journey test opens the all-sizes sheet once, types "二寸", taps the first result and checks that the spec page shows 35x49mm. It never opens the sheet again and never looks at the tabs, so a problem that only shows up on a later opening would get past it. `ViewPagerAdapter` extends `FragmentPagerAdapter`, returns `fragmentList.get(position)` and uses the default item id. The default id is probably just the position.

My guess at the cause: `FragmentPagerAdapter` names each page from the pager's view id plus the item id, and before it asks `getItem` it checks the FragmentManager for a fragment with that name. Each opening probably builds a new adapter with new fragments. On the second opening the manager still holds the first opening's fragment under the same name, so the pager reattaches that stale fragment and the new one is never used. That would explain the tabs with no lists.

The smallest fix is to override `getItemId` so each fragment instance gets its own id. I'll use `System.identityHashCode` of the fragment at that position, so new fragments never match old names. I considered switching to `FragmentStatePagerAdapter`, removing old fragments by hand, or keeping one set of fragments alive between openings. Each of those needs a wider change to how the sheet is built, and the problem is only how pages get named. Two limits come with this fix. Identity hashes are not guaranteed unique, though a collision among a handful of live fragments is very unlikely. Old fragments may also stay in the manager longer than they need to; whether that matters still needs a look. The override will carry a short comment saying why the id is per instance.

The test should open the sheet three times in a loop. Each time it checks that the `viewPager` has five children and that every tab's `rvSizeList` adapter has at least one item. Then it runs the same "二寸" search, taps the first result, and expects 35x49mm on the spec page. The class doc should also say the sheet is opened three times and its tabs are checked.